The intent filter in BannerActivity's startActivity override compares the action against a hard-coded "android.intent.action.SEND" string. That is brittle and easy to mistype. The check should use the framework's named action so it stays readable and consistent, with no change in which intents get forwarded.

The startActivity override in BannerActivity forwards an intent to super.startActivity only when two things hold. The action must be null or not a send action. Either there is no data URI, or the URI has an empty path and a scheme that is empty or lacks "market". Anything else is not started. The send test compares against the literal "android.intent.action.SEND". That works, but a typo in the literal would silently stop matching and let send intents through. I want to replace the literal with Intent.ACTION_SEND, which holds the same value.

Behaviour does not change, because the constant's value equals the literal. I keep action.equals(...) with the null guard in front rather than flipping it to a constant-first equals. That keeps the condition's shape intact and avoids restructuring an already dense expression. Intent is probably already imported, since the method deals with intent objects, but I should confirm that. A test should show that a SEND intent is still not started, and that an intent with a null action and no data is still forwarded.